The callbacks on BottomSheetAppBar are named generically and say nothing about their roles, which are going back and closing. Callers such as the logged-out bottom sheet have to guess which one does what. They should be renamed to match their purpose so call sites read clearly.

Right now BottomSheetAppBar takes two optional click lambdas, onFirstClick and onSecondClick. Each one also decides whether its icon appears. The start icon is drawn only when onFirstClick is non-null, and the end icon only when onSecondClick is non-null, whatever endIcon is. The names describe position, not intent. The logged-out bottom sheet, for example, wants to pass a close handler and has no clear slot for it. I'm renaming them to onBack and onClickClose so the start slot reads as navigation back and the end slot as dismissal. I'm keeping the null-gated visibility as it is, and I'm not adding separate visibility flags, because that behaviour already works.

The default painters stay as they are, and so do the comments that explain the gating, apart from naming the new parameters. Every caller has to move to the new names. AppLoggedOutBottomSheet switches to onClickClose. Other call sites across the project probably still use the old names and need a search. A test should check that each icon appears only when its matching callback is set.